When an appeal case is decided, the outcome is always worked out as if the defendant of the original case lodged the appeal. Appeals can also be brought by a plaintiff after an acquittal. In that situation the wrong person gets the "granted" or "rejected" notice, and the result is read backwards. A guilty verdict on a plaintiff's appeal is reported as a rejection, and an innocent verdict can try to release the defendant. Resolving an appeal should tell the real appellant and read the verdict from their side. Only a defendant's successful appeal should release anyone.

Right now the appeal resolution in VerdictService assumes `decided.defendant()` is always the appellant. A GUILTY verdict on the appeal counts as a rejection. Any other verdict tells the defendant the appeal was granted and calls `jail.release` with `ReleaseReason.APPEAL`. That was fine while only defendants could appeal. The appeal policy now lets the plaintiff appeal after an INNOCENT finding, and AppealService will announce such a lodging in the plaintiff's name. So this side has to agree with it.

To know who appealed I need the appealed case's finding, not only its id. I'll fetch it with `cases.find(appealed.get())` and compose the rest inside that future. If the source finding is INNOCENT, the plaintiff appealed; in every other case, including a missing source, I fall back to the defendant as before. I'm not adding a separate appellant field. The finding already tells me who appealed, and it is the same test AppealService uses, so the two stay consistent. For a plaintiff, a GUILTY verdict grants the appeal; for a defendant, GUILTY rejects it. That collapses to one test: reject when `byPlaintiff` differs from `verdict == Verdict.GUILTY`.

On a grant the notice still goes out before any release, so a failed release does not swallow it. A plaintiff has nothing to be released from, so the release call is skipped for them. A defendant's failed release is still only logged at debug level. Tests should cover both parties with GUILTY and INNOCENT appeal verdicts. They should check which UUID receives which notice key and that release is attempted only on a granted defendant appeal.